The layout check adapter uses bare integers 1 to 4 for the XML check status, both where it picks background colours and where it works out a result from protocol messages. The only clue to what each number means is a stray octal-style comment or a note explaining that, say, 3 is the error value. This makes the status handling hard to read and easy to break if the values ever change. The status values should be written by their meaning throughout, and the comments should explain the logic instead of translating numbers. Behaviour must stay exactly the same.

The adapter encodes the check status as plain ints. In the switch that sets m_fileNameStyle and m_xmlStyle, the cases are labelled 1, 2, 3 and 4, each followed by a comment like '\001' that tells a reader nothing. They map to green, yellow, red and an orange-ish colour. In the message loop further down, result is set to 3 when a message has type Message.TYPE_ERROR or its text contains "is not a valid subnode of" anywhere after its first character. It is set to 4 for the performance texts: the large HTML size message, "ROWCOUNT is greater than 30", "Number tab pages is more than 5", the TEXTGRID2 message and "Use of CLIENTTREE". The comments there exist mainly to say that 3 is XML_ERROR and 4 is XML_PERFORMANCE.

Those comments already refer to XML_ERROR and XML_PERFORMANCE by name, so named status constants probably exist for this purpose. I need to confirm that XML_SUCCESS, XML_WARNING, XML_ERROR and XML_PERFORMANCE are reachable from this class with the values 1 to 4. I also need to confirm they are compile-time constants, because the switch needs constant case labels. If they are static finals initialised with literals, using them as case labels is fine. Using them avoids a second, private set of numbers that could drift from the real one.

The fix is a mechanical substitution. The switch cases become the four named constants. Every assignment of 3 becomes XML_ERROR, and every assignment of 4 becomes XML_PERFORMANCE. I will rewrite the two explanatory comments so they keep the useful part. One is that a later warning never lowers an error, because warnings only apply while the result is still success. The other is that a performance message overwrites any earlier result, and an error found afterwards sets it back to XML_ERROR, so the outcome depends on message order. The part that only decoded numbers goes. I am not touching the order of the checks or which branch wins. This is a readability change, and changing status precedence belongs to separate work.

There are some edge cases. The switch keeps its default branch that simply breaks, so any value outside the four cases still leaves the styles untouched. The warning branch between the error and subnode checks is not part of this edit, but I should look at whether it also assigns a literal such as 2 or compares against 1. If it does, it belongs in the same cleanup, so that no raw status numbers are left in the file. I should also look for other literal uses of these values elsewhere in the class.

Since the constants must equal the old literals, a test should pin that down. It should feed the result computation a message list with an error, one with a performance text, and one with a performance text followed by an error. It should check that the results come out as XML_ERROR, XML_PERFORMANCE and XML_ERROR. It should also check that each status produces the same background-colour strings as before.